The Robolectric screen tests each define their own small helpers for reading a view's text and for opening the activity that a navigation started. HomeScreens, AccountJobsTest, MainActivityTest and MoneyScreens all have copies, and the copies drift apart. One copy returns null for a missing view; another would throw. Every test should use a single shared version of these steps, so screen checks behave the same in every package.

This test class reads view text through MoneyScreens.text, imported statically next to the other MoneyScreens steps. The same helper exists in HomeScreens, MainActivityTest and AccountJobsTest, and they differ. AccountJobsTest's version returns null when findViewById finds nothing, while HomeScreens and MainActivityTest cast and dereference directly. The `next` helpers also differ. One polls with await on peekNextStartedActivity. The other idles the main looper and asserts that something was started.

I'm moving text, next and nextController into one top-level ScreenSteps class in the shared test package, so both the home and mine packages can import it. Keeping a copy in each package's Screens class is the pattern that caused the drift. In this file only the text import changes. It now comes from ScreenSteps.text, and the MoneyScreens.text import goes. Any call site here that depends on null for a missing view needs a check against the semantics ScreenSteps settles on. MoneyScreens probably drops its own text, and any other users of it must switch too. After the switch, the existing assertions in this class should still pass unchanged.